The filter bar in the all-courses server fragment no longer builds against the current sort view and child fragment APIs. The sort listener interface and its callbacks have new names, and the child fragments now refresh through different methods. The fragment must compile again and keep passing label and sort choices to every tab, and keep closing the dropdown on dismiss.

The fragment wires two listeners. In the label listener's onLabelChange, it loops over every entry in fragmentMap and calls onLabelChange on each CourseBBaseServerFragment. The sort view gets an anonymous PreviewClassSortView.OnSortListener. Its onSort pushes sortType and title to each child through onSortChange, and its onClose calls closeDropDown on the tv_filter_default WorkHomeFilterButton. These names no longer match what the sort view and the base fragment expose. So I rename to OnSortSelectListener with onSortSelected and onSortDismissed. In the children, refreshSupportPage now handles label changes and refreshServerPage handles sort changes. The loop over fragmentMap and the dropdown close stay as they are.

I am not adding an adapter layer or keeping the old names as aliases. The other fragments in this set are also moving to the new API directly, so a shim would only keep dead names around. It still needs a look whether setSortListener has other callers, and whether refreshSupportPage and refreshServerPage do what the old handlers did. A test should check that choosing a label or a sort reaches every fragment in the map, and that dismissing closes the dropdown.